On a page with billing, the numeric amount field has to write the typed amount into the page's billing, and do nothing when the page has no billing. The value callback it uses now comes from a dedicated billing listener that should be dropped. The field still has to work: each typed value reaches the billing.

Today the amount field in FieldKind gets its value callback from billing.BillingAmountListener, built with the page's billing (possibly null) and the kind 1. The same file already aliases several shared multi-kind callback classes and picks behaviour by a kind number, such as BillingObservers kind 3 and FieldCallbacks 15 to 17. I plan to do the same here: alias contacts.ui.ContactsCallbacks as BillingAmountListener and note on the import that (billing, 1) sets the typed amount on the billing and does nothing when there is none. Keeping the alias name leaves the call site readable.

setValueCallback probably expects a one-argument function, and ContactsCallbacks is probably not declared with that exact type, so I cast the instance to (Any?) -> Unit. I still need to check that ContactsCallbacks really is a function type of one argument, or the cast fails at runtime when the field is built. A test should type a value with a non-null billing and check that the billing's amount updates. A second test should type with a null billing and check that nothing is thrown.